In the knowledge list, items of type "资料下载" show a file-type icon chosen from the first attached file's name. Today a file named with an uppercase extension such as "REPORT.PDF" or "Notes.Docx" gets no matching icon, and modern Excel files (.xlsx) are not recognised as spreadsheets. When nothing matches, the icon view keeps whatever image a recycled row last showed, so a wrong icon can appear. Icons should match regardless of extension case, cover .xlsx, and be hidden for unrecognised file types.

In `ComKnowledgeAdapter1`, a download item sets the type text, makes `tv_type_icon` visible through `setGone(..., true)` (the comment notes a recycled view may have had it hidden), and then checks `item.knowledgefiles[0].filename` against a chain of `endsWith` suffixes: .doc/.docx, .xls, .pdf, .ppt/.pptx, .rar. Those checks are case-sensitive, so uppercase or mixed-case extensions fall through. The spreadsheet branch only knows .xls. And because the chain has no final branch, an unmatched name leaves the icon visible with the bitmap from whichever row last used that view holder, which is plainly wrong.

I'll pass `ignoreCase = true` to each `endsWith` call instead of lowercasing the name once; it keeps the existing branch structure intact and avoids locale issues from `toLowerCase()`. I'll add .xlsx beside .xls, mirroring the doc/docx and ppt/pptx pairs. For the no-match case I'll add an else that calls `setGone(R.id.tv_type_icon, false)`, consistent with how this adapter already drives visibility; since every row re-shows the icon at the top of this branch, hiding it here can't leak into other rows.

Indexing `knowledgefiles[0]` still assumes a non-empty list; I'm not changing that, though it probably deserves a look. A test should bind items named "A.PDF", "b.Docx", "c.xlsx", "d.XLS" and "e.zip" and check that the first four get the pdf, word and excel icons and the last has its icon hidden, including when the same holder is rebound in sequence.